Seven Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds. The copies have drifted in timeout and looper handling. One shared helper should serve every suite, so waits behave alike.

In DownloaderTest the private idleUntil loops until done() is true or 15000 ms of wall-clock time have passed. Each pass calls idleFor(20 ms) on the shadowed main looper, then sleeps 20 ms. Five classes hold this exact body. RemoteChecksTest differs: it uses a 10000 ms deadline and plain idle(). DetailAndPlayerTest also uses idle(), but with 15000 ms. I move the common body into one top-level idleUntil in xyz.bralenix.animetv and import it everywhere. A base test class is the other option, but the suites already differ in setup, and a plain function is lighter.

This changes behaviour in two places. RemoteChecksTest now waits up to 15 s instead of 10 s. Both RemoteChecksTest and DetailAndPlayerTest now advance the looper clock by 20 ms per step instead of only running tasks that are already due. Delayed posts could fire earlier in those tests, so I need to rerun them. The Looper and shadowOf imports in DownloaderTest probably become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check that matters.